The script manager sizes its system-variable slots, head-image id stack, and memory/string variable stacks with bare numbers. The system icon and number-sprite images are also registered with hard-coded pixel dimensions. These limits should come from the shared configuration, so they can be tuned in one place and stay consistent with the rest of the engine.

Right now SManager allocates systemvar as 32 slots, headlist as an IntStack of 50, and mem_stack and char_stack as 100 entries each. During loading it appends "system_10" at 14×14 and "system_11" at 7×11. These literals duplicate knowledge that belongs with the engine's other tunables. If someone changes a limit or a sprite size elsewhere, these places silently disagree. Then an index that is valid by the config overflows here, or the icon and digit strips get sliced at the wrong size. I'll point each one at a named value in Info: SYSTEM_VAR, MAX_HEAD, MAX_VAR, ICON_WIDTH/ICON_HEIGHT, and NUM_WIDTH_IMG/NUM_HEIGHT. mem_stack and char_stack deliberately share MAX_VAR, since they are indexed by the same variable numbers.

Info probably needs those constants added, with the current literal values, so behaviour doesn't change. I should check whether Info already has similar names, especially a NUM_WIDTH that differs from the image width. That would explain keeping a separate _IMG name. I also need to grep for other hard-coded 100/32/50 bounds checks that should use the same constants. A test should confirm the array lengths and the appended image dimensions match the values used before.